Parts of the playlist manager service are harder to read than they need to be. In the branch that reports a playlist could not be loaded, the broadcast intent has a numbered, meaningless name. The `onStartCommand` parameter is a single letter. A comment in the status setter refers to "is..." queries, which reads like a trailing-off sentence rather than a reference to the static status-check methods. I want clear names and wording here, so the not-loaded path and the cancel handling are easy to follow. Behaviour must stay exactly as it is.

Today, when loading does not produce a playlist, the else branch builds an intent called broadcastIntent2. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, and sends it through broadcastManager. The "2" only says that another intent, broadcastIntent, is built in the sibling branch. It says nothing about what this one announces. Likewise, onStartCommand takes its Intent as `i`, checks it for null, reads its action to detect ACTION_CANCEL, and finally hands it to super.onStartCommand. The comment in the status setter says "the static is..." queries, when it means the family of static isX status checks.

I want to rename the local to something that states its purpose, the not-loaded notification. I could reuse the name broadcastIntent, since the two branches probably do not share a scope. But then two different broadcasts would carry one name, and a reader skimming the method could confuse them. A descriptive name avoids that. For the parameter, the obvious choice is the conventional full word for an Intent, which matches the framework's own signature. For the comment, writing "isX" makes it read as a pattern name rather than an unfinished thought.

Everything here is a rename or comment wording, so nothing in the logic changes. The risk is missing a use. The not-loaded intent is touched in six places: construction, setAction, addCategory, two putExtra calls, and the send. The parameter is used in the null check, in getAction, and in the final super call. All of these must move together or the code will not compile. No other files should need changes. A test should confirm that the not-loaded broadcast still carries the same action, category, status and filename extras, and that a CANCEL intent still sets the cancelled flag and is passed on to super.